In the constructor that builds the inheritance traverser for the SC events rule-to-OD translation, each per-language helper object is held in a local variable called `hp`. The name is unclear: readers cannot tell whether it means handler, helper or something else, even though every one of these objects is a `...Rule2ODVisitor` registered as both visitor and handler. I want these locals to have a name that plainly says what the object is, so the wiring is easier to read and review. Behaviour, registration order and the TFCommons special case must stay exactly as they are.

The constructor gets `traverser` from `SCEventsTRMill.inheritanceTraverser()` and then runs eight brace-scoped blocks. Each block creates one visitor over the shared `state`: `SCEventsRule2ODVisitor`, `SCBasisRule2ODVisitor`, `UMLStereotypeRule2ODVisitor`, `MCCommonLiteralsRule2ODVisitor`, `MCLiteralsBasisRule2ODVisitor`, `MCBasicTypesRule2ODVisitor`, `ExpressionsBasisRule2ODVisitor` and `BasicSymbolsRule2ODVisitor`. Each block registers its object with the matching `add4...TR` call and also installs it with `set...TRHandler`. The first block has one extra step: it calls `add4TFCommons`, and the comment explains that only this visitor receives the common rule nodes.

The only problem is readability. Every block names its local `hp`, and that abbreviation says nothing. It might mean "handler" because of the `set...Handler` calls, or something else entirely. The declared types all end in `Rule2ODVisitor`, and the object is passed to both the visitor-style `add4...` methods and the handler setters. A name that matches the type suffix, "visitor", states what the object is without making the reader decode it.

I am keeping the scoped blocks rather than restructuring. I could lift every object into its own uniquely named local, or pull the repeated create-add-set pattern into a helper method. But the blocks are what let each section reuse one short name without clashes, and they keep each language's wiring visually separate. A helper method does not fit well either, because each block calls different generated methods (`add4SCBasisTR`, `setSCBasisTRHandler`, and so on) that have no shared signature to abstract over. A rename inside the existing blocks is the smallest change that fixes the naming.

Nothing should change at runtime. The rename is local to each block, so there is no shadowing between blocks and no risk of a block picking up the wrong instance. The order of registration stays the same. The TFCommons registration stays only in the SC events block, so common rule nodes still go to that one visitor and are not handled several times. Some closing braces in the constructor are indented inconsistently. I will leave that whitespace alone here so the change stays a focused rename; it can be tidied separately.

No other file needs to change, because local variable names are not visible outside the constructor. I should still search the rest of the project for similar constructors in the other rule-to-OD classes that use `hp`. If they exist, they probably deserve the same rename for consistency, but that would be a separate edit and not part of this file.

Since behaviour is unchanged, the existing tests that translate SC events transformation rules into object diagrams should keep passing without modification. If a test is worth adding, it should pin down the one non-obvious point: common TFCommons rule elements are visited by exactly one visitor, so the generated OD contains no duplicated objects for them. The other thing to check is that every listed sub-language still has its handler installed, so a rule mixing literals, types, expressions and stereotypes still translates completely.